When a JAMComboTree is bound to JAMCombo controls with bindControlsText, choosing a node in the tree fills bound text fields but leaves the bound combos unchanged. For example, a combo of reports should show the parent of the report picked in the tree, and it does not. Separately, pressing Backspace in the tree's type-ahead search while the search string is already empty adds a stray backspace character to it, so the next search starts wrong.

FindArbolRst copies the selected node into the text field and idTree. For a non-root node it moves TreeRowSetz to that id and, for each arrTextoCtl[i], sets the text from column arrTextoFiled[i], blanking the field if that column fails. arrComboCtl is never read there, so combos bound through bindControlsText are never positioned. I'll add a matching loop: for each arrComboCtl[i], cast it to JAMCombo and call positionAt with TreeRowSetz.getInt(arrTextoFiled[i]). The combo array shares the field-name array with the text controls, which is how the binding pairs them. Following the text-field rule, a failing column affects only its own control: I'll call positionAt(-1) there rather than let the error clear the tree selection. I'll update the method's doc comment to match. A test should build a hierarchical view, bind a combo over the same table to RELA_SOCSYST13, call positionById on a child node, and check that the combo's getId and getDescription give the parent.

In the key handler, the first branch trims cCadenaSearh only when the key code is 8 and the string is non-empty. The else branch therefore also runs for Backspace on an empty string and appends its key char. I'll guard that append with a check that the key code is not 8, so the string stays empty and the existing length-zero check returns early.